The view binding classes for the profile form, the profile screen, the rating bottom sheet, the booking guest bottom sheet and others implement a marker interface and call a lookup helper that both have unclear names, a_2 and b_2 in package l5. Their root accessor is a one-letter method, a(). Anyone who reads or calls these bindings has to guess what those names mean, and the classes do not follow the standard view binding contract that the rest of Android tooling expects. The bindings should present the standard view binding API, with a normally named root accessor, and their behaviour should stay the same.

Today ProfileFormBinding implements l5.a_2 and overrides a(), which returns the ScrollView that bind received as its root. In bind, a labelled block called missingId assigns each resource id to a local variable named id. It then casts the result of b_2.a(rootView, id) to the expected widget type, such as TextInputLayoutWithRightAlignError, LinearLayout, TextInputEditText or MaterialButton, and breaks out of the block on null. Because id is assigned before each lookup, the failure path names the first view that is missing. The class and its comments are clear enough. Only the names of the interface, the helper and the root accessor carry no meaning.

Judging by its shape, a_2 is probably just the view binding contract: a single method that returns the root view. b_2.a looks like the child lookup by id, which returns null when the view is absent. I want to use the real androidx.viewbinding.ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for the lookups. Then these classes read like ordinary generated bindings, and callers get a name that says what the method does. I could rename a_2 and b_2 in place inside l5 instead. That would keep a private copy of a contract that androidx already provides, and code that expects a ViewBinding would still not accept these classes. Moving to the library types is the cleaner fix.

The edit in this class is mechanical. Swap the two imports, change the implements clause, rename a() to getRoot() and keep the @Override and @NonNull annotations, then replace every b_2.a call with ViewBindings.findChildViewById. The order of the lookups, the assignment to id before each one, the casts, the null checks and the break out of missingId all stay exactly as they are. That way the view the error names is still the first missing one, in the same order. The code after the block that turns id into an exception is not part of this change, so it keeps its current behaviour.

One thing to check is whether findChildViewById behaves like b_2.a. I believe it searches the root's descendants by id and returns null on a miss. I still need to confirm that b_2.a did the same, and did not for example include the root itself or throw where the library returns null. If they differ, a layout that used to bind could start failing, or the other way round. I also need to check that the androidx viewbinding artifact is on the module's classpath.

The same conversion has to happen in ProfileFragmentBinding, RateBottomSheetBinding, BookingGuestBottomSheetBinding and any other binding that uses l5. Callers are the larger risk. Every place that calls a() on one of these bindings, for example to set a fragment's content view or a bottom sheet's content, has to switch to getRoot(). Anything typed as a_2, such as a generic base fragment or a delegate, has to be retyped to ViewBinding. I should search the whole project for a_2, b_2 and calls to a() on binding objects. Once nothing refers to a_2 or b_2, those two types can probably be deleted.

A test should inflate each layout, bind it, and check three things. First, getRoot() returns the same root instance that was passed in. Second, every field refers to the view that carries the expected id. Third, binding a root with one view removed fails and names that view's id. Removing a view near the top of the lookup order shows that the order and the error message have not changed.